In the character groups list, tapping a row currently does nothing. The adapter shows each group's image and name but has no way to report which row was pressed. A tap should open that group's character list so users can browse into it. Without this the groups screen is a dead end.

Today DataAdapter keeps two index-aligned lists, character_groups and image_groups. Its ViewHolder only looks up the image and name views. Nothing listens for touches, so the fragment hosting the RecyclerView cannot react to a row press. RecyclerView has no built-in item click callback, so the adapter has to provide one. I'll make the ViewHolder implement View.OnClickListener and register itself on itemView. It forwards the press to an ItemClickListener held by the adapter and set through a setter. I use a setter rather than a constructor argument so the existing two-list constructor stays as it is.

The CharacterGroups fragment uses the reported position to index its URL array. I pass getAdapterPosition() instead of a position captured at bind time, so the value matches the current adapter state. It can be NO_POSITION during layout changes, which the listener would probably need to guard. If no listener is set, the press is ignored. The isLongClick flag goes out as false, since only plain clicks are wired. A test should check that tapping row N calls the listener with position N, and that a tap without a listener does not crash.